The shell activity is hard to read and maintain. It compares permission results against bare 0, opens shared preferences with a literal 0 mode, keeps a raw WeakReference and a raw HashMap cast with a throwaway local, and names parameters and locals i, str, strArr, iArr, stringExtra and stringExtra2. A reader has to work out what each number and name means. The class should read plainly, with named platform constants, meaningful names and typed references. Runtime behaviour must not change: same permission chain, same preference file, same cache quota, same intent handling and same JavaScript strings.

MainActivity already works, but much of it is written in bare values. onCreate checks POST_NOTIFICATIONS with `!= 0` and `== 0` and feeds a synthetic result array of `{0}` into onRequestPermissionsResult. Both preference reads pass 0 as the mode. The insets setup copies q_2.a and q_2.b into locals called i and systemBars and uses them only once. The parameters are strArr, iArr, str and i, and the intent extras land in stringExtra and stringExtra2. None of this is wrong. It just makes the reader keep a mental table of Android constants and guess what each variable holds.

I'll replace the literals with PackageManager.PERMISSION_GRANTED and MODE_PRIVATE. Both equal 0, so every comparison, the fake grant array and the "shadowium_kabuk" preference file open exactly as before. That keeps the request-code-7801 chain intact. On API 33 and up with notifications already allowed, and below API 33 always, onCreate still calls onRequestPermissionsResult at once. showOverlayPermissionDialog still gates on the same condition. The comment inside onRequestPermissionsResult that explains 0 as PERMISSION_GRANTED can stay, and I'll check that the comparison it describes still reads correctly next to it. The PackageManager import has to be added.

Renaming is local and carries no risk. onRequestPermissionsResult gets the framework's own names, permissions and grantResults. The thermal helper and pushThermalLevel use level. handleIntent uses callTag and notificationPath. dispatchCallEvent uses callId and script, and the CihazKopru constructor takes deviceId. The strings sent to evaluateJavascript, the "BILINMEYEN(" fallback and the dispatched CustomEvent text must stay character-for-character the same, since page code depends on them. For the insets call I'll pass q_2.a and q_2.b straight into the I_2 constructor. q_2.a is both a field and the method being called, and Java allows that, but I want to make sure the field read is still the one that compiles.

The cache-quota block is the one place where tidying touches types. Today it casts profileStore.k to a raw HashMap, stores "Default" in a local, then casts the computeIfAbsent result to f_2 before calling a(). I'd rather call computeIfAbsent on the field directly and chain a(), which drops the HashMap and f_2 imports. That only compiles if k is declared with a generic map type whose value type has a(). I still need to look at that declaration, and if it is raw I'll have to add the type arguments there rather than keep casts here. The "Default" key, the g_2 factory and the 0x20000000L quota must not change. The WeakReference gets the diamond operator for the same reason: no behaviour change, just no raw-type warning.

This belongs with the same cleanup in the neighbouring classes. There, the PendingIntent and intent flag integers become named flags, the ConcurrentHashMap gets type arguments, the drawable id becomes R.drawable.ic_call_button, and redundant getSystemService casts go away. The call-flow test's drawable assertion should reference the resource name too, so the test and the code agree. Doing all of this together keeps the codebase consistent instead of half-named.

Since behaviour should not move, the tests need to pin the current behaviour. One case: with POST_NOTIFICATIONS granted, onCreate runs the battery-exemption step without waiting for a callback. Another: an empty grantResults array ends the chain. handleIntent with the call-tag extra should still end the call, and with the path extra it should set pendingNotificationPath and repost the URL watcher. pushThermalLevel should emit the same script with the level. The thermal name lookup should return "BILINMEYEN(7)" for 7, and dispatchCallEvent should produce the same event string.